The view-binding classes for our dialogs and popups, DialogRankViewNewBinding among them, look up their child views through R.ViewIds. That is probably not where the project's resource class keeps view ids, so these classes fail to compile and the dialogs cannot be built. All such lookups should use the view ids the layouts declare, under the name the resource class actually gives them. The bindings must keep checking the same views, in the same order, and still report a missing view by name. Nothing else about their behaviour should change.

Each bind method in these binding classes stores an id in a local `id`, calls ViewBindings.findChildViewById on the root view, and on null breaks out of the labelled `missingId` block. The exception after that block names the view from the last stored id. In DialogRankViewNewBinding the sequence runs from dialog_root through fa_content, fa_help1 to fa_help3, help_1 to help_3, img_close, img_help1_point, li_left_menu, li_main and main_content. Every one of those ids is read from R.ViewIds.

The Android resource class probably exposes view ids as R.id, and R.ViewIds is probably not defined anywhere, which would explain why these references don't resolve. I could add a ViewIds holder that mirrors the ids. But R is generated from the layouts, and a hand-kept mirror would drift whenever a layout gains or loses a view. So I will point every reference at R.id and keep the names (dialog_root, fa_help3, img_help1_point and so on) exactly as they are. Those names must match the layout XML, so I won't tidy them. That includes odd spellings such as img_dialog_firend_add and commen in the sibling bindings.

The order of lookups has to stay the same. When two views are missing, only the earlier one gets reported, and changing the order would change which name shows up. The declared widget types stay as they are too: FrameLayout for img_close here, ImageView for help_1. A view of the wrong class will still throw ClassCastException rather than the missing-view message. The same fix is needed in DialogChatPanelBinding, DialogRoomSettingBinding, DialogRankViewBinding, GuidePopViewBinding and DialogMorePlayBinding. DialogMorePlayBinding passes the id constant straight into the lookup as well as assigning it to `id`, so both places need the same change there. Other binding classes probably have the same problem and still need a look.

A test should inflate each dialog layout and check that bind returns a binding with every field set. It should also remove a single view, for example li_left_menu, and check that the thrown message names that view's resource name. Above all, the project has to compile with no reference to R.ViewIds left.